PreferenceRepository's stored locale is moving from a property to an explicit read method. Every screen that reads the saved language must move with it. That includes the settings flag, the Russian-only Instat and online tabs, and both language pickers. If they don't, the project won't build, or they'll read the locale inconsistently.

Today SettingPresenter reads `PreferenceRepository.locale.language` from the app scope and picks a flag from it. "ru" maps to ic_flag_ru, "en" maps to ic_flag_en, and anything else falls back to the Russian flag. The same property access appears in the match presenter's Instat check, LanguageGreetingPresenter, LanguagePresenter, and the two `isRu` checks in MatchFactory. The repository is probably changing so that the locale is reached through a `getLocale()` function rather than a Kotlin property. Any leftover `.locale` access would then stop compiling. I'm not keeping a property alias next to it, because one access path makes it obvious that every read goes to stored preferences.

The change has to be purely mechanical. Each caller still uses only the language part. The `when` branches and the else fallback stay exactly as they are. The other callers, including files I haven't opened yet, need the same edit. A test should pin the flag mapping for "ru", "en" and an unrelated language, which must still show the Russian flag. It should also check that the saved locale, not the device locale, drives the choice.